The engineering-database history grid can show values under the wrong column headings. Each cell's value depends on how often and in what order the grid happens to read columns, not on the column it belongs to. Each cell should show the row's value for its own column. Separately, the grid's row-count height should never exceed 10.

Right now each column's value provider calls row.getCell() with no argument. That probably hands back the next cell in sequence from the row entity. The existing comment admits the problem: values match captions only if the grid reads every column of a row exactly once, left to right. Nothing guarantees that. A grid may re-read a column, skip hidden ones, or read them in another order, and then values drift under the wrong captions. The fix is to capture each EngDbColumn in the lambda and ask the row for the cell named after engDbColumn.getDbName(), the same name used as the caption. I need to check that EngDbGridEntity offers a lookup by column name, or add one, and that the sequential getter has no other callers.

The height rule has an off-by-one. With elementCnt > 10, a count of exactly 10 gives 11 rows, which breaks the documented cap of 10. Using >= 10 fixes that, while 0 still gives 1 and 3 still gives 4. Tests should cover values staying under the right caption when columns are read out of order or twice, and heights for 0, 9, 10 and 25.